On the exercise screen ("Din dag" → Motion), returning to the full activity view drops the user straight into one long flat list of every activity. It should open on the categories ("Kondition", "Styrke") so the user can drill down, as the screen is meant to work. The week page's "Tilføj øvelse" and "Tilføj aktivitet" buttons should each show only their own kind: repetition exercises for one, minute activities for the other. Search should still narrow to matching activities, including on the "add more" screen after an edit. Tests should cover all of this.

In FindActivityFragment, the branch that resets the view clears mIsShowingFavorites, sets mCurrentCategoryId to null, rebuilds the filter query provider and then always calls showItemList(). This is probably the path taken when the user comes back to the "all" view from favourites or a category. With no category selected, that means every activity at once. The fragment already knows when it ought to show categories, through isShowingCategories(), but this branch never asks it. So the categories are skipped exactly when they are most needed.

The fix is small. After the reset, I check isShowingCategories() and call showCategoryList() when it is true, and keep showItemList() otherwise. I would rather reuse that existing predicate than force the category list every time. It presumably already covers the cases where a flat list is right, such as an active search query. If I forced categories here, typing in the search field would probably stop narrowing to matching items. updateSubtitle() and updateEmptyText() still run afterwards, so the subtitle and empty text follow whichever list is shown.

The existing test in MotionScreensTest relied on the old behaviour. It typed "Løb" into list_search_field on the motion screen and waited for a single row. Once the "all" tab opens on categories, the test should follow the real path instead. It reads the category rows after clickTab with R.string.s_g and asserts exactly "Kondition" and "Styrke", in that order. It then taps "Kondition" and taps "Løb" in the list that appears. That pins down the fix: a flat list would not match that two-row assertion.

I don't want to lose search coverage. The edit flow already ends with "Tilføj mere? → Ja" opening AddActivityActivity. Right now the test only checks that intent's class name. Instead I'll start that activity and type "Lø" into its search field. Then I wait with AppHost.waitFor until the list shows exactly one row, "Løb". That checks that a partial query still filters to items, on the screen where search matters most, and that the new category check does not swallow a live query.

The add buttons need their own test. A helper switches to the R.string.aktivitet tab, presses the given button, picks the category and checks the listed rows. Pressing btnAddRepActivity and picking "Styrke" should list only "Armbøjninger". Pressing btnAddActivity and picking "Kondition" should list "Cykling", "Gang" and "Løb" in that order. I compare with contains rather than equals, because a row's text may carry more than the name. The helper then opens EditActivityItemActivity, presses btnTilfoej and answers "add more?" with btnNegative, so no further add screen opens. Last, the R.string.dagens_aktivitet tab should show both "Armbøjninger" and "Gang", proving each added activity reached the day.

Because both tests go through several activity starts and background filtering, I'll add a rule on the class, AppHost.settling(). It presumably lets pending work settle around each test so one test's leftover state cannot leak into the next. The new assertion needs assertTrue, and the expected lists use Arrays. The expected names and order depend on the test backend's data, so I'll still need to confirm that the fixtures really provide those categories and activities.